Several test classes, among them AppChecksTest, RaspChecksTest and RaspRuntimeTest, plus the SDK's own start helper, each hand-roll the same startup routine. Each starts ZennovoBridge in background mode, polls until the runtime's ready signal exists, awaits it under a 5-second timeout, and sometimes waits for the tasks the checks scheduled. The copies can drift apart and clutter every test. I want one shared way to start the runtime and wait for it, with an option to also wait for scheduled tasks, used everywhere.

Today AppChecksTest.start registers the listener and calls ZennovoBridge.start with ZennovoMode.BACKGROUND. It then takes ZennovoRuntime.instance. Inside runBlocking with a 5000 ms withTimeout, it polls every 5 ms until ready is non-null, awaits it, and joins every child Job of runtime.scope. RaspChecksTest has the same block. RaspRuntimeTest and the SDK-side helper in SdkUser do the same wait but skip the join of child jobs. SdkUser already imports the bridge, mode and coroutine helpers. It is the natural home, so I'll give it a startAndWait(context, config, tasks = false) that returns the runtime.

The tasks flag has to default to false. RaspRuntimeTest and the existing SdkUser start path only waited for initialize, and joining children there could change their timing. They could also hang on long-lived jobs such as the monitor, which drains its queue periodically. AppChecksTest passes tasks = true to keep its current behaviour. The listener registration stays in each caller, because SdkUser's own path registers a different listener before starting. The existing start path then returns whether monitor is non-null on the returned runtime. In this file the ZennovoMode and kotlinx.coroutines imports become unused and go away. A test should pin down that the checks' outcomes are collected only after the joined tasks finish, and that the default path returns once ready completes without waiting on scheduled jobs.